In the history list, rows are not refreshed when only their section parity changes. Items whose section alternation would flip are treated as unchanged, and unchanged items are treated as changed. The result is stale or wrongly shaded rows and needless rebinds. Only items that are equal and whose visible section appearance is unchanged should count as having the same contents.

HistoryDiffCallback.areContentsTheSame currently returns true only when the old and new items are equal and isSectionChangeVisible is true. That helper is true when hasEvenSectionStarts differs between the old and new position, and the new item's sectionType is not NON_STANDARD. So the callback says "same contents" exactly when the section look does change. It reports a change whenever the look stays put, or the item is NON_STANDARD. This logic is inverted. Rows that need rebinding keep old styling, and stable rows get rebound for no reason.

The fix is to negate the helper inside areContentsTheSame, so contents match only when items are equal and no visible section change occurs. The other route would be to invert the helper's own logic, but its name already says what it means and reads correctly. Negating at the call site is clearer. NON_STANDARD items can never count as a visible change, so equal NON_STANDARD items will now count as the same. A test should pin down three cases. Equal items whose even-section-start flag flips are reported as different. Equal items with a stable flag are the same. Equal NON_STANDARD items are the same even when the flag flips.